Several screens, this fragment among them, launch other activities for a result through a project-local `ResultContract` from the `contract` package. That adds a home-grown dependency where the standard AndroidX activity-result API already does the same job. The launchers should use the standard API so these screens no longer depend on the custom contract, and the result handling should stay exactly as it is today.

In this fragment, `filterLauncher` and `launcher` are built with `registerForActivityResult(ResultContract())`. Both callbacks read `resultCode` and `data` from the result, and both act only when the code is `Activity.RESULT_OK`. One reads the "filter_data" serializable extra. The other refetches with the current filter and search key. The callbacks use just those two fields, the ones AndroidX's `ActivityResult` provides. So `ActivityResultContracts.StartActivityForResult()` should fit without touching the lambdas, as long as `ResultContract` is an Intent-in, ActivityResult-out contract. I still need to confirm that, and check that `ResultContract` does nothing extra, such as adding flags or mapping results, before I treat the swap as neutral.

The other option is to keep `ResultContract` and change its internals. But the goal is to drop the custom type, so I swap the import and constructor wherever it is used. That covers the upload activity, the external-training fragments, the learning request and material lists, and others. Callers that call `launch(intent)` should compile unchanged. A test should check that RESULT_OK still triggers the filter update and the refetch, and that a cancelled result does nothing.